The audio cache writes to a directory built from the Java package of the cache class, which is not the app's own Android/data folder, so files land in the wrong place. Also, two threads looking up the same key can end up with different cache entries, losing state.

Right now getDirectory builds its path from AudioCacheMap.class.getPackage().getName(). That is a source package name, not the application id, so the path points to an Android/data folder that is not the app's own. I'll hardcode "Android/data/com.zenvetec.musicedcosta/files/audio" so the path is always the app's folder. I'm not switching to something like getExternalFilesDir, because that needs a Context and getDirectory takes none.

obtain runs get, then put if the key is missing. If two callers race, each can create its own CacheItem, and one overwrites the other. Any progress or state held by the losing item then disappears. I'll keep the fast path that returns an existing item. On a miss, I'll call putIfAbsent and then read the entry back, so every caller gets the same stored instance. This only holds if items is a concurrent map, which I still need to check. A plain HashMap would still race. A test should hit obtain for one key from several threads and assert they all get the same instance. It should also assert the exact directory string.